SnatchApplication exposes the current user through two accessors, getUser and getUser_2, and one only forwards to the other. Callers mix them, including Kotlin property access, which makes reads of the user harder to follow. Every caller should reach the user through one accessor.

Right now the radar branch of ToolDetailsPresenter reads the user twice through getUser(): once for user.parcels in the parcel-limit check, and again for getLatLng() before the range check. getUser_2() returns the same object, but only by calling getUser(). Having two names for one field invites drift. I'm keeping getUser_2 as the single entry point, making it return this.user directly and dropping getUser from SnatchApplication. The name itself is unclear, but it is the accessor that stays.

Removing getUser has a knock-on effect. Kotlin's `.user` property syntax resolves to getUser, so those call sites must switch to explicit getUser_2() calls. That covers ApplicationModule.provideUser, SettingsRouter, ReferralRouter, MapMarkerManager and TreasuresServices, plus the Java sites in DeployToolFragment, RemoteConfigManager and ToolSatellite. Behaviour should not change, because it is still the same User instance. In the presenter, the limit check, the null-activity path and the no-parcels-in-reach text stay as they are.

A test should pin down three things: the injected User is the same instance that getUser_2 returns, and the radar button state is unchanged for both the limit-reached and the in-range cases. StartUpTest still calls getUser(), so it needs a look.